The country item card no longer compiles. The custom shadow modifier it uses now takes an `elevation` argument instead of `radius`, and the flag image helper `ToComposable` no longer accepts a `crossfade` argument. The card should build again with the same shadow size, circular flag and layout.

CountryItemUI wraps its content in a card. The card's modifier calls `shadow` with a theme-dependent `shadowColor` and `radius = 10.dp`. The rounded flag is drawn through `roundedFlag.ToComposable` with a 24dp size, `FillBounds` scaling, a `CircleCropTransformation` and `crossfade = true`. The shared image and shadow utilities have probably been changed elsewhere, so these named arguments no longer match. I want the smallest change that keeps the look. I keep the 10dp value and pass it as `elevation`, and I drop `crossfade` rather than trying to rebuild it locally.

Dropping `crossfade` may remove the fade-in when a flag loads, unless the helper now applies it by default. That still needs a look. I also need to find other callers of the shadow modifier and `ToComposable` that use the old argument names, since they will break the same way. There is little to test in code; a compile check plus a preview comparison of shadow and flag rendering in light and dark themes should cover it.